When an XymlLocation has no base url, building a full url from a relative one currently yields a string starting with "null" followed by the relative path. Such locations should hand back the relative url with its params appended, unchanged, instead of a broken address.

Right now the url-building method in XymlLocation appends theParams to relativeUrl and then checks the result. Ad, http and kindle urls come back as they are. Everything else gets getBaseUrl() concatenated in front. When getBaseUrl() returns null, Java string concatenation turns that into the literal text "null", so a relative url like "page.xyml" comes out as "nullpage.xyml". That result is neither relative nor absolute and will fail wherever it is used.

The smallest fix is to treat a missing base url like the pass-through cases: add a null check on getBaseUrl() to the condition that already returns url unchanged. I'll also update the javadoc to say the prefix applies only when a base url exists. An empty base url still goes through the concatenation, and since that adds nothing, it needs no special case. A test should check that a location with a null base url returns the relative url plus params unchanged. It should also check that a location with a base url still gets the prefix, and that http urls pass through either way.